The round-trip test for the pixel codec still imports the old top-level `util` helpers (`DeviceUtil`, `Logger2`), while the rest of the app is moving to the consolidated helpers under `com.dormetec.Dormetec.utils`. It should use the app's own byte-append and debug-logging helpers, so that one set of utilities serves the whole project and the scattered legacy packages can be retired. The test's behaviour must not change.

Right now `RoundTripVerifier` builds its input with `DeviceUtil.concat`. It fills random blocks, runs each one through `ColorUtil.convertColors`, and appends the result to a growing byte array. It then encodes and decodes a `PixelBean` and compares byte by byte, logging "数据不对" or "数据ok" through `Logger2.d`. Nothing is broken in the logic itself. The only need is the ongoing migration: the other classes touched alongside this one are swapping `DeviceUtil`, `Logger2` and friends for `CommonUtil`, `LogUtils` and similar classes in the app's utils package. I'll point this class at `CommonUtil.appendBytes` and `LogUtils.logDebug`, matching the mapping used elsewhere. I'm not inlining a local array copy, because that would drift from the shared helper.

I'm deliberately leaving the test's quirks alone. It returns 0 either way. It reallocates the array on each pass. Its loop can index past the end of `data` if the decoded output is shorter. The point is a straight swap of imports. I still need to check that `appendBytes` has the same ordering semantics as `concat`, meaning first argument then second, and that it handles an initially empty or null `bytes`. A quick run should show the same "数据ok" log as before.